The guest playback test opens the series at episode 1. Its successor is also free, so the test never reaches the boundary where the next episode is premium. It should start at the last free episode instead, so that the claim "the player starts nothing premium by itself" is checked at the point where it matters.

Right now `thePlayerPlaysEpisodeOneAndStartsNothingPremiumByItself` logs in a guest and fetches content 2001. It opens the player with season 0 and episode 0, and asserts the header reads "Garden of Winds - Arrival". Episode 2 is the last free one and episode 3 is premium, so starting at episode 1 puts a free episode next. Nothing premium is anywhere near the playback position, and the test's promise about not starting premium content is weak there.

I'll keep the same setup and bundle but pass episode index 1. The index is zero-based, so that is episode 2. I'll assert the header "Garden of Winds - First Frost" and rename the test to say it plays a free episode. I'm reusing this test rather than adding a new one because the login and graph setup are identical. The rest of the test checks related content for a guest, starting with content 1001. I still need to check that it stays valid from the new starting point, and that it actually observes what the player does after this episode.